The shared base class for our custom analytics events is called AnalyticsEvent2. The numbered name says nothing about its role, and it shows up in subclasses and in their doc comments. I want it under a descriptive name everywhere, with what gets reported left exactly as it is.

AccountBonusInfoButtonClickedEvent extends AnalyticsEvent2 with the internal name "internal_acc_bonus_info_button_clk". It sends only text and link. Its toString returns a label, INTERNAL_ACCOUNT_BONUS_INFO_BUTTON_CLICKED, that differs from that name on purpose. The problem is only the base class's numbered name, so I am renaming it to CustomAnalyticsEvent rather than adding a typealias or a second class next to the old one. A plain rename keeps one type and leaves no stale name to confuse readers. Here, that means swapping the supertype and fixing the KDoc that names the base class. The event string, params and toString stay as they are.

Every other subclass needs the same swap: StateEvent, StatusChangeEvent, the radar, rent-panel and main-screen events, and the rest. Some call sites pass the name as a named argument, and the names differ (tag, name, eventKey, eventName). Those probably still need checking against the renamed constructor's parameter name so they compile. Tests should pin the reported event name, the params map and the toString label for this class.